ConnectionWaiter is typed against a project-local GoogleApi type, not the Play Services client that the rest of the location and geofence code is moving to. Its client field, its constructor and its connection callback should use Google's client type. That way the same connected client instance can be passed here as elsewhere, and the code compiles against the real API.

Right now ConnectionWaiter holds a field of type GoogleApi and takes one in its constructor. It registers a GoogleApi.ConnectionCallbacks that reacts to a single connect or suspension and then unregisters itself. GeofenceReceiver and LocationDependencies are switching their client to com.google.android.gms.common.api.GoogleApiClient, so this class has to accept the same type or the objects the graph wires together won't match. I'm keeping the name "GoogleApi" in mind because GeofenceManager2 now imports Google's own GoogleApi for its geofencing client, which is a different thing. The connection waiter needs GoogleApiClient, since that is the type with registerConnectionCallbacks and its nested ConnectionCallbacks.

The fix is a type swap with an import: the field, the constructor parameter and the anonymous callback's interface. The callback bodies keep their one-shot behaviour. I still need to check where ConnectionWaiter is constructed, probably in the DI module, so it's handed a GoogleApiClient. I also need to check that the unregister call inside the callback matches GoogleApiClient's method name. A test should confirm the waiter emits once on connect and detaches on suspension.